The theme settings holder is called ThemeSettingsView, but it is not a view. Its fields sortOrder, dirty and position actually hold the icon stroke colour, the auto-fit-stroke choice and how closely icons follow the theme. These names mislead anyone reading the theme panel code. The class and its fields should be renamed to say what they hold, and behaviour must stay exactly the same.

Today the seek bar listener's first branch turns the progress into a scale with (progress − 20) / 100 + 1. It stores that on the ThemeFragment. It then writes the scale into the fragment's settingsView, typed ThemeSettingsView, once raw and once clamped to 0.8–1.2, and then calls refresh. The class holds plain settings and is not a view. Its own doc has to explain that sortOrder is the stroke colour, dirty is the auto-fit choice and position is the theme match, which shows the names no longer fit. I am renaming the class to ThemeIconSettings and the fields to strokeColor, autoFitStroke and iconThemeMatch, rather than only adding comments.

In this file the change is just the import, the local type and a clearer local name. The raw-then-clamped double write stays as it is. Other users need updating too: ThemeFragment, ThemePreviewActivity, the colour and filter listeners, and the Robolectric test, which calls the getters from Java, so getSortOrder becomes getStrokeColor. Other references probably exist and still need a look. The tests should confirm that the stroke colour and auto-fit values are unchanged for each filter option and for the colour dialog.